The college's student list screen has three problems. Tapping a student who has no date of birth fails, so the story never opens. When a student has a date of birth that cannot be parsed, the story shows the placeholder text "woo" where the age should be. When a request for the next page of students fails, paging stops for good and no further students load. There is also a risk that a newer page response replaces the list while an older one is still being converted in the background. The wanted behaviour is this: a story with no age shown when the birth date is missing or bad, a failed page that is asked for again on the next scroll, and each page converted from its own response.

In the row-tap handler, dateOfBirthStr starts as the literal "woo". The call to TimeSplitterController.generateAge is made on s.getDateOfBirth().toString(). When the date is null, that throws out of the inner try, which catches only ParseException, and lands in the outer catch, so ViewStory is never started. When the date exists but cannot be parsed, "woo" is passed on as the age. I will start the value at null and call generateAge only when the date exists. ViewStory then receives no age in both cases, which is the "shows no age" case it should handle. A test can tap the undated student's row and assert that the dateOfBirthStr extra is null.

In the cloud-function callback, a null studentArrayList leaves everything untouched. The scroll code probably sets profiles_loaded and advances skipParam before it makes the call. That means a failure leaves the flag set and the skip moved past a page that never came, and paging stalls. I will step skipParam back by 10, the page step, and clear profiles_loaded, but only while profiles_loaded is true, so I don't roll back twice. I still need to check that the scroll listener really adds 10 and sets the flag in that order.

AddStringTask reads the activity's newList from doInBackground. A response that arrives mid-loop would swap out the list the task is walking. Making a copy of newList inside populateList would also work. The simpler fix is a final field on the task that captures CollegeStudentListActivity.this.newList when the task is constructed on the UI thread. It shadows the outer field, so the body stays unchanged. The comments that described the old behaviour need rewriting too.